The client's -interval option misbehaves for some values. Pauses longer than about 2.1 seconds, or values like 1.025 whose millisecond count only comes out right after rounding, produce a broken sleep and the run fails or pauses wrongly. Also, -time accepts only whole seconds and stops on whole-second boundaries. Both options should accept fractional seconds and pause or stop accurately.

Today the -interval parsing takes gIntervalMSec as the truncated value*1000 and gAddNanoSec as the whole interval in nanoseconds squeezed into an int, then subtracts gIntervalMSec*1000000. Past 2^31 ns the nanosecond int saturates and the multiplication overflows, so the remainder is garbage. For 1.025 the product value*1000 rounds to 1025 while the nanoseconds truncate to 1,024,999,999, leaving a remainder of -1. The comment says the pair goes to Thread.sleep, which probably rejects that nanosecond argument. I plan to round the nanosecond total once with Math.rint, derive the milliseconds from it, and take the remainder modulo a second on both sides so every intermediate fits in an int and the remainder stays below a millisecond. For -time, gTotalTime becomes a double parsed with Double.parseDouble, and the elapsed check divides by 1000000000.0. The old integer division only compared whole seconds.

The test should run the client with -interval 2.2 and 1.025, two messages each, and expect all answered and the server to log counts of 2. It should also run -time 0.5 -terse and require elapsed at least 0.5 but under 1.